The chapter resource library screen has no UI test. Nothing checks that, for a chapter topic served by the content server, the library renders its hero, lists the simulation entry ("সিমুলেশন"), and opens the figure sheet when the user taps the figure entry ("চিত্র"). The library is a main way students reach chapter resources. I want a test that catches a regression where the served set stops showing or the free piece no longer opens.

The existing tests in ResourceSheetsTest cover the resource sheets and the commerce guard. For example, the last one grants a trial, refreshes CommerceGraph and asserts that the guard is false. None of them drive ResourceLibraryScreen. The library reads the topic map of the installed paper, so a test first needs content installed. StubContent.install(app) does that, and it probably talks to its own server. After installing, I point StudentApi.URL_PROPERTY back at the test's server.baseUrl so the screen reads from the server the test controls.

I don't hard-code a chapter id. I take the first topic whose value is "chapter" from server.content.topics, so the test follows whatever the stub serves. I compose ResourceLibraryScreen with a remembered Navigator, the chapter key, null and an empty list. Next to it I place ResourceSheetHost in a Box so that tapping an entry has somewhere to show a sheet.

Loading is asynchronous, so I wait up to 10_000 ms for the "res-library-hero" tag to appear. That needs onAllNodesWithTag, because onNodeWithTag would throw while the node is still absent. After the wait, the test checks that the "সিমুলেশন" text exists, taps "চিত্র", and asserts that "res-fig-sheet" exists. That pins down both the listing and the opening of the free piece. It still needs a check that the property set by this test does not leak into other tests in the class. The other tests probably set it themselves.